If the new-messages indicator is told to show while its fade-out is still running, it either stays hidden or disappears right after reappearing. It should end up visible whenever show is the latest call, so users don't miss new messages.

Right now hide() starts an alpha fade to 0 and sets the view to GONE in onAnimationEnd. The view keeps its VISIBLE state while it fades. show() only acts when visibility isn't VISIBLE, so a show() that arrives mid-fade is ignored entirely. Even if show() did run, the old end callback would still fire later and set GONE, wiping out the show. The hide callback needs a way to learn that it has been superseded.

I'll add a hiding flag. hide() sets it before it starts the fade. The end callback, only if the flag is still set, clears it and then sets GONE. show() treats hiding as a reason to proceed even while the view is VISIBLE, and it clears the flag so any pending fade end does nothing. This way I don't have to cancel animators or swap listeners. A test should call hide(), then show() before the fade ends, finish the animations, and check that the view ends VISIBLE.